The online customer service screen still uses the old toolbar binding for its back button and title. The shared title bar has been reworked with new view names, so this screen should use it like the web page screen does. Back must still close the screen, and the title must show the message or the "示例汽车客服" default.

Today OnlineCustomerActivity wires finish() to binding.toolbar.back through setThrottledClick500. It writes the title into binding.toolbar.title, using the fixed "示例汽车客服" when messageLiveData delivers null or empty text and the message otherwise. The shared title view now exposes rlTitleStartBack for the back area and tvTitleName for the title text. WebViewX5JSLoadActivity already moves to those names through includeTitleView. So this screen should bind to includeTitleView the same way. I don't want to keep a separate toolbar that diverges from the shared one.

The behaviour stays the same. The back click is still throttled to 500 and still calls finish(). The null-or-empty fallback still uses the same default string. The layout for this activity probably has to include the shared title view with the id includeTitleView, and its old toolbar has to go, so that still needs a check. A test should confirm three things. Tapping back closes the activity. An empty or null message shows the default title. A non-empty message shows that message as the title.